In the multi-purpose Wrapper class, three spots still use meaningless parameter and local names: the boolean passed to the image web view load callback `a(boolean)`, the object handed the payload in `f_5(Object)`, and the flag in ID3 tag frame parsing that records which validation attempt passed. The names `z` and `obj` make this code hard to read and review, mostly in the frame parsing, where the flag's purpose is explained only in a comment. I want descriptive names so the intent is clear from the code itself, with behaviour left exactly as it is.

The class is a grab-bag wrapper that switches on `kind` and casts `payload`. In `a(boolean z)`, used only for kind 11, the flag decides whether the ah_2 loader gets `loader.a(loader.c)` or a failure through `loader.b` with the message "Image Web View failed to load." The flag only ever means "did it load", so I'm calling it `loaded`. In `f_5(Object obj)` the argument is the receiver: it is cast to ch0, k01, an or qa1 depending on kind, and then the payload is passed into it. `target` fits that better than `obj`, and the Javadoc wording "Hands the payload to obj" has to follow the new name or it will point at nothing.

The frame-parsing flag matters most. `z` starts as true. If `qa2.i` validates the tag with the declared `header.a` version and the flag false, `z` becomes false. Otherwise, for version 4 only, a second `qa2.i` call with the flag true is tried. If that also fails, the code builds an error and breaks out of `parseFrames`. Every later `qa2.e` frame decode gets the flag. So it marks that frames passed only under the alternate, version-4 frame-size reading. Before picking a name I still need to read `qa2.i` and `qa2.e`, but this looks like the familiar workaround for ID3v2.4 frame sizes written as plain unsigned ints instead of syncsafe ones. I'm going with `unsignedIntFrameSizeHack` because it says why the flag exists, not only which attempt won. A neutral name like `secondAttempt` would make the reader look in qa2 to learn what it changes. The comment that explains `z` needs the new name too, and I'll rewrap it to keep the line short.

I considered renaming the other single-letter methods (`a`, `f_5`) as well, but they implement interface methods, so a rename would spread into the interfaces and every other implementer. Parameter and local names are private to these method bodies, so changing them touches nothing else. The flag's initial value, the branch that clears it, the order of the two validation calls and the argument position in `qa2.e` all stay the same. Nothing outside this file should need editing.

Since nothing changes at runtime, no new test logic is required. The existing behaviour is still worth pinning down. A version-4 tag that passes only the second validation should decode its frames with the flag true. A tag that passes the first validation should decode with it false. A tag that fails both, or a non-4 tag that fails the first, should produce no frames. Kind 11 should still report the load failure message when given false. Compiling and running the current suite should be enough to confirm that the renames change nothing.